When an image is moved into an asset catalog and the file operation fails with an IOException, the failure is silently swallowed. The user gets no feedback and nothing is logged. Failures should be logged and reported to the user with a clear error message.

In AssetCatalogMoveHandlerDelegate, the runnable that performs the move catches IOException around the file operations that end with spec.setFile(newFile). The catch block only has a "do nothing" comment. A failed copy or write therefore leaves the user unsure whether anything happened, and leaves nothing in the log to diagnose. I want to do two things in the catch: log the exception through OCLog.LOG.warn, and show an error dialog with the exception message.

This runnable runs inside CommandProcessor.executeCommand, probably within a write action. Showing a modal dialog from there directly is a bad idea, so I wrap Messages.showErrorDialog in ApplicationManager.getApplication().invokeLater. That way it appears after the command finishes. For the title I reuse the existing bundle key "xcassets.assign.image.to.asset.catalog" so no new string is needed. I will still check whether that key's wording reads well as a dialog title. A test should force an IOException and check that a warning is logged and that the error dialog is scheduled with the exception's message.